The RCS message provider decides whether to filter messages by date, and builds that filter, from a settings value. That value now has to come from the settings' batch-size accessor. Both the selection string and its arguments must use it, so the query stays consistent.

Right now getSelection and getSelectionArgs both read settings.getDaysToSync(). A value of -1, or filterByDate being false, gives plain "type IN (1,2)" with no arguments. Any other value adds the clause "date_sent >=? OR date >=?" with two arguments built from that number of days. I am pointing both methods at getBatchSize() instead. They must change together. If only one moves, the number of placeholders and the number of arguments could disagree whenever one value is -1 and the other is not.

I still need to check what getBatchSize() means in the settings. The comment says daysToSync, and the local variable is named days. If batch size is a row count rather than a day count, the cutoff date would be wrong, and the comment and naming may need updating. A test should cover three cases. With -1, the selection is the type-only string and the arguments are empty. With a positive value, the date clause appears with exactly two arguments. With filterByDate false, the setting is ignored.